DialogOutsideTouchListener marks its dialog field and the parameters of its constructor and onTouch with an annotation, @wk2, that is unclear and tells neither readers nor tooling anything useful. These should be marked with the standard AndroidX non-null annotation. That way nullability is clear to Kotlin callers, lint and the IDE, and it matches the rest of the codebase.

Right now the public final dialog field is annotated @wk2. So are both constructor parameters, Dialog and Rect, and both onTouch parameters, View and MotionEvent. Nothing in the file explains @wk2. It clearly sits where a nullability marker belongs. The new RecyclerView decorations added alongside this use androidx.annotation.NonNull on their overridden parameters, so I am adopting the same annotation here. I will import androidx.annotation.NonNull next to the existing RestrictTo import and swap each @wk2 for @NonNull. I am not inventing a local annotation or dropping the markers entirely. The constructor reads parentRect.left and parentRect.top, and onTouch calls v.findViewById right away, so these arguments really must not be null. The runtime behaviour does not change.

I still need to check whether anything else in the project refers to wk2. If not, whatever defines it can go. No test is needed beyond the module compiling and lint accepting the annotations.